The Android plugin code checks the platform version against bare numbers such as 18, 21 and 26. Readers cannot tell which release each number means without looking it up. These checks should use the SDK's named version codes, with behaviour unchanged on every API level.

In DiskUtils, freeSpace and availableSpace both compare Build.VERSION.SDK_INT against the literal 18 before calling the Long-returning StatFs methods. On older releases they fall back to another path. Elsewhere, AlarmReceiver gates notification channel creation on 26, and DeviceInfo picks the Material dialog theme on 21, otherwise Holo. None of this is wrong. The problem is that the magic numbers hide intent and make review harder. Build.VERSION_CODES already provides JELLY_BEAN_MR2 (18), LOLLIPOP (21) and O (26), which map exactly to these values.

I'm replacing each literal with its constant and keeping the >= comparisons as they are, so every branch is picked on the same API levels as before. I'm not adding a helper or wrapper, because the framework constants already carry the meaning. There is no new behaviour to test. It is still worth a search for any other bare SDK_INT comparisons in the project.